Model classes mark link-table relationships in two different ways: Lead uses one pair of annotations and ShowContent uses another. The meaning is unclear, and the ORM has to understand both forms. I want a single, clearly named convention for every relationship field. The foreground-check helper on ExhibitorApp should also get a clearer name that callers use everywhere.

Today `Lead.show` carries `@Embedded` plus `@Relation(Show_Lead.class)`, so `Relation` doubles as the holder of the link class. `ShowContent.show` instead uses `@Link(Show_Content.class)` with `@Inverse`. These are two spellings of the same thing: a field filled from a `LinkTable` row rather than a column. I am settling on one form. `Relation` becomes a bare runtime marker that says "this field is a relationship", and `LinkedBy` names the link class. I type it as `Class<? extends LinkTable>` so a wrong class fails at compile time. I prefer this to keeping a valued `Relation`, because the marker and the link are separate concerns. Any ORM reflection that still reads `Relation.value()`, `Embedded`, `Link` or `Inverse` needs updating, and whether those old annotations are still used anywhere needs a look.

In the same sweep, `isInForegroundState` becomes `isAppInForeground`, and I update its callers, including `setNeedsTobeBackedUp`. That method keeps its behaviour: it saves the context, then starts `BackupAlarmService` with `IS_SCHEDULED_BACKUP` false only when the flag is true and the app is in the foreground. A test should load a Lead and a ShowContent and check that `show` resolves through `Show_Lead` and `Show_Content`. It should also check that the backup intent fires only in that foreground case.